The folio download operation is hard to read and maintain. A fields name is a cryptic abbreviation. A local variable name says the opposite of what it holds. The dialog button label is a raw numeric resource id, which silently breaks if resources are renumbered. There are leftover casts and an unused variable. The completion hook's flag has a different, misleading name than in sibling operations such as the archive operation. I want these names and constants cleaned up so the code reads consistently across operations, with no change in behaviour for downloads, dialogs or persisted rows.

The download operation keeps the entitlement verification result in a field called `_er`. It is filled in `preDownload` and read again in `postDownload` for the `downloadCompleteNonce`. The name tells a reader nothing, and the Javadoc on `postDownload` has to spell out what `_er` is. I'll rename it to `_entitlementResponse` everywhere it is assigned, null-checked and dereferenced, and fix the Javadoc to match. It is `protected`, so subclasses may touch it. I still need to search the project for other uses of `_er` before renaming, so the build doesn't break.

In the same pre-download block, the space-check callable is named `canSpaceAfterReplacement`, and its result is stored in `canSpace`. That result is a `FolioDownloadException`, or null when there is enough room, so the names read like a boolean with the opposite meaning. I'll call the callable `checkSpace` and the result `spaceException`. The order stays exactly as it is. The entitlement descriptor is applied to the folio first. Then the space task runs, and a non-null result is thrown. The comment about that order has to stay true.

The alert shown when a download problem is reported calls `setNegativeButton` with the literal 2131296260. A raw generated resource id is fragile, because any change to the resources can shift it and the button would show the wrong text or crash. I believe it is the OK label, so I'll import the app's `R` class and use `R.string.ok`. I should confirm that `R.string.ok` exists, and that the dialog still reads the same on a device.

There are smaller leftovers too. `getProgress` casts `super.getProgress()` to `FolioDownloadProgress`, even though the class is parameterised on that progress type, so the cast should be redundant. I'll drop it if it compiles cleanly without it. In the article-retry loop, `numFailed` is computed but never used, because the exception message doesn't include it. I'll remove it rather than thread it into the message, since changing the message text is outside this cleanup.

The `triggerCompletion` override names its boolean `suppressNotifications`, while `FolioArchive` calls the same parameter `executeUpdate`. Both decide one thing: when the flag is true, the persisted row is always unpersisted. When it is false, the row survives only for PAUSED, or for FAILED where `isFailureTerminal()` is false. Neither name describes that. I'll rename it to `forced` in both overrides and reword the comments to match, leaving the condition untouched. I could have settled on one of the existing names instead. But "suppress notifications" doesn't match the call sites' meaning, and "execute update" is actively misleading. Related sweeps elsewhere, such as replacing 304 with `HttpURLConnection.HTTP_NOT_MODIFIED` and dropping casts in the library update code, follow the same spirit.

Behaviour must not move, so tests should pin down the completion rules. A forced completion deletes the row in every state. An unforced PAUSED completion keeps it, and so does an unforced FAILED with a non-terminal failure. An unforced terminal FAILED, a success or a cancel deletes it, and a cancel still calls `trackCancel`. A download test should check three things: the nonce from the entitlement response still reaches `sendDownloadComplete`, a null entitlement response still raises ENTITLEMENT_VERIFICATION_FAILED, and a space-check exception is still thrown.